The OCR search result screen does not survive recreation (rotation or process restore) once the user has moved past the search screen. With the result list or the details screen on top, recreating the activity breaks: the search screen is looked up in the wrong place. Also, when the result list or details screen already exists, the presenter is given a fresh, never-shown fragment instead of the one on screen, so it can update a view nobody sees. Recreation should restore the same screens, Back should still lead to search, and the presenter should always drive the visible screen.

Right now `setViewFragment` finds the search fragment with `findFragmentById(R.id.view_frame1)` and casts the result to `WallOcrSearchFragment`. That works on first launch and when the search screen is still on top after recreation. But `onSearchItem` and `onItemSelected` replace view_frame1 with the result list or details fragment and push the transaction on the back stack. If the activity is recreated then, the fragment in view_frame1 is a `WallSearchResultFragment` or `WallDetailsFragment`, and the cast should throw. Even if it didn't, the search fragment would not be found there, so a second copy would be added over the restored screens.

The lookup has to find the search fragment wherever it sits, in the container or under the back stack. I'll give it a tag when it is first added and look it up by that tag, the same way the result list and details fragments already use `LIST_RESULT_FRAGMENT` and `DETAILS_FRAGMENT`. That means I can't keep using `ActivityUtils.addFragmentToActivity`, since the call here passes no tag. I'll write the add transaction directly with the new tag and drop the now unused import. Checking the container for null and skipping the add, as the honor roll screen is getting, would stop the double add. But here the search fragment instance is also returned and probably handed to the presenter, so I need the instance itself, not just to know the container is filled. Looking it up by tag gives me both. I expect a fragment replaced onto the back stack is still found by tag, but I want the test to confirm that rather than assume it.

The second problem is in `onSearchItem` and `onItemSelected`. Each one looks up the existing fragment by tag and always builds a new instance too. The new instance is only committed when none exists, but it is still what gets handed on through `SetViewForPresenter`. So when the result list or details screen already exists, the presenter gets a fragment that was never attached and has no view. The fix is to hand over the existing fragment when there is one and only create a new one otherwise. The guards that keep at most one result list and one details screen on the back stack stay as they are. The class comment says "each new screen" and the `SetViewForPresenter` comment says "each newly shown screen", which is no longer accurate. They should say each screen shown.

Edge cases. A saved state from before this change would have an untagged search fragment, so the tag lookup would miss it and add another. I'll accept that, since it only affects one restore across an upgrade. The bundle still goes only on a newly created search fragment, and a restored one keeps its saved arguments. When the search fragment is found under the back stack it has no view at that moment, so whatever the presenter does with it right away needs a look.

The honor roll activity has the same two problems. Its search fragment is added unconditionally in `setPresenter`, and `onSearchItem`, `onItemSelected` and `goToAdvSearch` each build a new instance. I'll apply the same reuse there and guard the initial add on an empty view_frame1.

Tests should keep an `ActivityController` so they can recreate the activity. The OCR test should submit to reach the result list and recreate. It should assert there is no crash, that exactly one search fragment exists, that the current fragment is still the result list with its rows, and that Back returns to search. It should also select an item, recreate on details, and check the details screen is restored. The honor roll test needs the matching recreation checks.